The dialog style mapper no longer compiles against the current `RectangleStyle` and `MarketAnimation` constructors. Style mappers name the same argument in different ways, and those spellings no longer match the parameter names. The dialog mapper should use the current names so that it builds with the other mappers and its look stays the same.

`mapDialogStyle` builds a `MarketModalDialogStyle`. It gives the dialog shape a `RectangleStyle` with a rounded corner from the modal dialog tokens and passes its surface20 fill as `background`. It builds two `MarketAnimation`s, one for the main dialog and one for the bottom-sheet-style animation, and passes the spring through `animationSpec`. Across the mappers the same arguments go by several names: `background`, `backgroundStateColors`, `backgroundColors`, `colors` for the fill, and `spec` or `animationSpec` for the spring. The constructors are settling on `backgroundColor`, `borderColor`, `borderWidth`, `durationMillis` and `springSpec`, so the old names here no longer resolve.

I only rename the named arguments to `backgroundColor` and `springSpec`. The values stay the same: the surface20 normal color and the NORMAL stiffness spring. I could add deprecated aliases on the constructors instead, but that would keep the inconsistency alive. Every other mapper that builds `RectangleStyle` or `MarketAnimation` has to switch at the same time, and the remaining callers across the project still need a look. The real check is that everything compiles. A screenshot or style-equality test could also confirm that the dialog background and animation stiffness are unchanged.